CameraController's startStream and stopStream don't start or stop a stream. They send the shutter command, with 1 closing the shutter and 0 opening it. Callers like GuiderFrameReader read as if they control streaming. The methods should be named for what they actually do.

Right now startStream tells the listener that calibration is starting and then calls shutterNow(1). If the callback isn't a SoftUpdateStarter, the cast throws and the method returns false without sending anything. stopStream does the matching thing with shutterNow(0). Neither touches streaming, so the names mislead everyone who reads a caller. The Javadoc even says "the stream is starting", which hides that this is a shutter-and-calibration step. I'll rename them to closeShutter and openShutter, mapping 1 to close and 0 to open. That matches the values these methods already pass to shutterNow.

I'm keeping the behavior exactly as it is: the callback notification, the cast failure path, and the return values all stay the same. Only the names and comments change, including the note on shutterNow and the inline comment about value 0. GuiderFrameReader's start and stop need their calls updated. Other callers, reflection, or external users probably still need a look. There's no new logic, so the tests only need to pin down that closeShutter sends 1, openShutter sends 0, and both still return false when the callback isn't a SoftUpdateStarter.